On the quit dialog, the cancel and quit buttons under the ad can end up cut off, squashed, or pushed past the bottom of the window. Users then cannot tap them reliably. Both buttons should always show at their full text height and sit inside the dialog window.

The existing test in MainActivityTest shows the MainActivity_Dialog_old001 dialog and checks that it is showing, that an AdView is the first child of linearLayout_adView_md, and that clicking textView_cancel_md dismisses the dialog without finishing the activity. It never checks where the buttons land. An AdView can take a lot of height, so the layout can squeeze or overflow the two TextViews below it. performClick still works on a view that is clipped or off-screen, so the test passes even when real users cannot reach the button. The layout fix probably lives in the dialog XML or the dialog class, and that still needs a look.

In the test I want to state the visible outcome rather than any particular layout attribute. For both textView_cancel_md and textView_quit_md, the height must be at least one line height plus the top and bottom padding. The view's top, taken from getLocationInWindow, must be zero or more, and its bottom must not go past the decor view's height. That covers squashing, clipping at the top, and overflow at the bottom.